The home-screen composable wrappers such as SeasonActionDispatcher use unclear short types and helpers (K2.p_2, K2.a, R.d_2.Q, t2.M_2.a) where the standard Kotlin function interfaces, the Compose runtime's changed-flags helper and Kotlin's Unit belong. The code is hard to read and review, and it does not clearly match the Compose APIs it feeds. I want this dispatcher, and the sibling wrappers in the same package, to use the standard Kotlin and Compose types directly. Behaviour must stay the same: the same composables get the same arguments and the same flag value.

SeasonActionDispatcher is a two-argument callable that Compose invokes with a composer and a changed integer. It switches on kind. Kind 0 calls SeriesScreensKt.SeasonItem, kind 1 calls SeriesScreensKt.SeasonChip, and any other kind calls HomeScreenContent.StatusMessage. Each branch computes its changed flags as R.d_2.Q(1) and returns t2.M_2.a. The class implements K2.p_2, and the click handler is typed K2.a. Reading how these are used, I take K2.p_2 to be a two-argument function, K2.a a no-argument function, R.d_2.Q the Compose updateChangedFlags helper and t2.M_2.a the Unit instance. The short names make that hard to confirm at a glance, so I want the code to say it directly.

The plan is a type-level swap. The class will implement Function2, the constructor parameter and the casts in branches 0 and 1 become Function0, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and every branch returns Unit.INSTANCE. I am not adding new wrapper types or aliases, because then the reader would have another layer to see through. The default branch's cast of onClick to app.iptv2.SectionStatus and its cast of season to String are not part of this rename, so I leave them alone. Only the flag call and the return value change there.

This cannot be done in this file alone. EpisodeAction, ChannelItemContent2, StringIntAction, ActionButtonContent and any other class in the package that implements K2.p_2 or stores K2.a needs the same treatment, or they will no longer fit together. Any caller that passes these objects where a Function2 is expected also needs checking. A test should construct the dispatcher for kinds 0 and 1 with a fake onClick. It should check that invoke returns Unit.INSTANCE and forwards updateChangedFlags(1) as the changed value. It should also check that an instance can be used wherever a Function2 content lambda is accepted.